In SelectGameCategoryActivity, several private methods and locals are named for things they don't do. The method that looks up the views is called initAnchor. The method that configures the sticky-header game list is called showProgressDialog, even though no dialog is shown. The filter loop variable is called daShang. These names mislead anyone reading onCreate or the filter logic. Rename them so each name says what the code does. Behaviour must not change.

Today onCreate sets the content view and calls initAnchor, then loadGameList, then bindListeners. initAnchor looks up backLayout, sideBar, searchInput and the other views. At its end it calls showProgressDialog, and that method has nothing to do with a progress dialog. It finds the StickyListHeadersListView with id country_lvcountry and calls setDrawingListUnderStickyHeader on it. Its own Javadoc already says it initialises the game list view. In the filter method, the loop over sectionItems names each LabelBean daShang, which tells a reader nothing about what the item is.

I'll rename initAnchor to findViews, showProgressDialog to setupGameListView, and the loop variable to item. These are private methods, so the callers should all be in this class: the call inside the view-lookup method and the one in onCreate. I still want to search the project to confirm nothing else refers to the old names, for example a reflective call or a layout onClick attribute. The ordering comment in onCreate mentions initAnchor by name, so it has to be updated to say findViews. Otherwise it describes a method that no longer exists. The call order stays exactly as it is, because loadGameList depends on the list view being set up before it attaches the adapter.

I'm not merging setupGameListView into findViews or moving its call. Either would risk the ordering that the existing comment warns about. This is purely a renaming, so the only thing worth checking afterwards is that the screen still builds and behaves the same. The list should appear with sticky headers, and search filtering should return the same titles as before.